In the static method that shows the database-in-use error dialog, the local variable holding the new DatabaseInuseError instance is named `ok`. That name reads like a button or a success flag, not a dialog, which misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

The method makes a DatabaseInuseError, passing it singleUser, and stores it in a local called `ok`. It then sizes the shared boxFrame to the dialog's size and gets the screen size from the dialog's toolkit. It clamps the height and width to the screen, centres the dialog, and makes it visible. The name `ok` probably comes from an OK-button dialog pattern. Here it hides the fact that the object is the whole dialog. This is confusing, since the class also implements ActionListener and likely has button fields of its own.

I'll rename the local to `dialog` and update every use of it: getSize, getToolkit, setLocation and setVisible. I'll keep the existing `size` and `screenSize` names, since they are already clear. This is a purely local rename and the variable does not escape the method, so nothing else in the file or project needs to change. The frame creation, clamping and centring logic stay exactly as they are. A test only needs to confirm that the code compiles and the dialog still appears centred as before.